The home screen tests do not cover two user-visible behaviours. First, after a sound is chosen from the sound detail screen, nothing checks that the user gets the "applied successfully" toast. Second, nothing exercises arming the alarm from the main on/off button when the notification permission has not been granted yet. The app should ask for the notification permission first and, once it is granted, go on to show the countdown dialog. Both need test coverage so regressions in these flows get caught.

The sound selection test already emits SoundDetailEffect.ApplySound through HomeActivity.events and checks that the SoundListAdapter's selectedSoundId moves to the second sound. It does not check what the user sees. The screen is supposed to confirm with the home_toast_apply_success string, so I add an assertion against ShadowToast.getTextOfLatestToast(). Comparing against app.getString keeps the test independent of the translated wording.

For arming, the existing tests exercise the disarming path: the service stops and NotifyDeactivateFragment appears. None of them start from a state where POST_NOTIFICATIONS is denied. I want a separate test that denies the permission through shadowOf(app) before start(), clicks binding.onOffImage, and reads shadowOf(activity).lastRequestedPermission. The request should name exactly that one permission. Checking the whole list, not just membership, catches a stray extra request. Then I grant the permission, call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, idle, and assert that a CountDownDialog is found by its class name tag. I could mock a permission launcher instead, but driving the real activity callback tests what actually happens on a device. It also works whether the screen uses the ActivityResult API or the older requestPermissions route, since Robolectric records both. The tag lookup probably depends on the dialog being shown with its class name as tag, so I need to confirm that in the activity.

The denied-then-refused path is an edge case I leave out for now. I need PackageManager and ShadowToast imports. No production code should need to change if the behaviour already exists.